The video player fragment records whether accessibility and touch exploration are on only once, when it is constructed. If a user turns TalkBack or other accessibility settings on or off afterwards, the player keeps acting on the stale state. It should follow the current settings.

Right now `accessibilityEnabled` and `touchExplorationEnabled` are plain vals initialised from `getAccessibilityManager()` during construction. The comment on `accessibilityEnabled` says it is never re-read, so `isAccessibilityActive()` reports whatever held when the fragment was created. That is also a fragile moment to query a system service, because a fragment may not yet be attached to a context. If `getAccessibilityManager()` returns null then, both flags stay false for the fragment's whole life. I'll turn both into getter-backed properties that ask the manager on every access, and update the comment to match. Call sites probably need no change because the names and types stay the same.

I could register an accessibility state change listener and cache the result, but that means managing its lifecycle for a cheap lookup, so reading on each access is simpler. The null fallback to false stays. A test should toggle the manager's enabled and touch-exploration state after the fragment is built and check that `isAccessibilityActive()` follows.